The server's success code, 10000, is written out as a bare literal in every response check across the activities and fragments, including the goods-info and freight lookups here. The meaning of the number should be clear to readers, and the value should be defined once in a shared place rather than repeated, so the checks cannot drift apart.

Today, after parsing JSON with Gson, this activity compares getStatus() against the literal 10000 in two places. One is the GoodsInfoEntity check, which then sets goods and calls initSetGoodsInfo. The other is the YunFeiEntity check, which calls goPay with the freight data and otherwise falls through to handResponseBmsg. The same literal appears across many other screens. I want one named constant, STATUS_OK, on BaseActivity. Activities reach it directly through inheritance. Fragments such as SelectCityFragment extend BaseFragment, so they qualify it as BaseActivity.STATUS_OK. The constant probably belongs on BaseActivity rather than a separate constants class because most callers already extend it. The constant must keep the value 10000 exactly.

This is a pure rename, so the accompanying data-null checks and error branches stay as they are. The explanatory comments in other files still say "10000", which is fine as long as the value matches. A test should pin down that BaseActivity.STATUS_OK equals 10000.